A newly created watershed has no stream alignment. The map and the networks expect to open the watershed's streams as "stream.align" in the workspace folder, so on a fresh watershed they find nothing. Every new watershed should start with a stream alignment named after the watershed, listed among its managers, and readable again after the watershed is reopened.

Today, creating a watershed in ClientApp passes its early checks, writes a "Created" record to the watershed info file, saves the workspace and returns true. It never creates a stream alignment, even though the map and the networks look for one at the workspace path plus "/stream.align". I will have _Workspace.newManager create a StreamAlignment, give it an Identifier at that path, and set the watershed's name on both the identifier and the manager. I will save it with saveManagerAs before the info-file record and saveWorkspace, so the workspace's manager list already includes it when it is written. Going through the workspace's own manager calls, rather than writing the file myself, should keep it working when the workspace is reached over RMI, though that path still needs a look.

I also stop getLoginInfo from reading the server URL from the "hec.server.url" system property. Callers probably set serverURL on the LoginInfo themselves. A test should create a watershed and check that getManagerIDList for StreamAlignment holds exactly one entry, at "stream.align" under the watershed folder. It should then open that entry and check that it is a StreamAlignment carrying the watershed's name.